Reading values out of stored documents (strings, longs with defaults, timestamps, nested maps) is done through helpers scattered across unrelated utility classes, such as the card-resources and avatar-images helpers. Story comment parsing uses one set and the couple-name and streak code uses another, with slightly different names for the same conversions. Reading one field can go through different code depending on the caller, and a fix in one copy can miss the others. I want all of these document reads to use a single shared set of helpers, with every default and fallback kept exactly as it is today.

Story comment parsing currently reads every field through `CardResources`. `getString` fills `body`, `bodyRich`, `imgPath` and `uid`, and `getTimestamp` fills `createdAt`. `getLong` is used with explicit defaults: 20250101L for `dateAt`, 1L for `ratio`, -1L for `stickerColor` and `stickerId`, and 0L for `commentCount` and `likeCount`. `getMap` pulls `likes` and `comments`. Each comment entry then goes through `toMap`, `toStringValue` and `toTimestamp`. Elsewhere the same conversions exist under `AvatarImages`, as `asString` and `readInt`. None of these class names says what the helpers actually do, and having two copies invites drift.

I'm routing all of these reads through `DateFormatter`, which offers `getString`, `getLong`, `getTimestamp` and `getMap` for documents, plus `asMap`, `asString` and `asTimestamp` for loose values. I could keep the old classes as thin wrappers that delegate, but that leaves two names for every operation and keeps the confusion in place. In the name-change and streak code I'm also dropping `readInt` in favour of `(int) DateFormatter.getLong(..., 0)`. That way one long-reading primitive with an explicit default covers the int case, and no separate int helper is needed.

The risk is behavioural, not structural. The shared helpers have to treat missing fields the way the old ones did, so every caller keeps passing the same default it passes now. Null from `asMap` still has to mean "not a map", so a comment entry whose value isn't a map is skipped and not counted. A missing uid or body still has to become "", and a missing `createdAt` has to stay null. I still need to check whether `asString` treats non-string values the way `toStringValue` and the old `AvatarImages.asString` did, for example a number passed in. The same question applies to `asTimestamp` against `toTimestamp`. Any difference would quietly change parsed data.

Other callers of the `CardResources` and `AvatarImages` readers need the same switch. Whether those classes can then lose their reader methods, or go away entirely, still needs a look across the project. In the name-change flow, the server `message`, `name` and `coupleName` lookups move over too. The empty-message fallback to localized text depends on `asString` returning null for a missing key.

A test should build a document with every field present and check each parsed value. It should also use an empty document and confirm the defaults: 20250101L, 1L, -1L, -1L, and 0L for both counts. A comments map that mixes valid entries, a non-map value, and entries missing uid or body should produce only the valid items, using the keys as ids and "" for the blanks. Finally, `liked` should come out false when `likes` is absent, and in the int case, a missing `lastDay` or `seq` should read as 0.